The weight step of onboarding has a blank title bar centre, so it drifts from the other onboarding screens. It should show the same progress logo as the height, sex, birthday and Go steps. The chosen goal weight must also be saved under the user field the app now uses.

Right now SetWeightScreen calls GLTitleBar with onBack and an empty content lambda, so nothing appears in the centre. The height, birthday, sex and Go screens are all moving to one GLTitleBar form: onBack plus customCenter set to a per-screen progressLogo singleton. FastingListScreen uses the same customCenter slot for its month picker. I'll follow that form with SetWeightScreenComposableSingletons.progressLogo rather than keep the old content parameter. That parameter may no longer exist on GLTitleBar, so that still needs a check. Keeping the centre in a singleton also avoids building a new lambda on every recomposition.

In next(), the screen copies UserStore.user with initialWeight and goalWeight, both converted with toKg() and stored as strings. The user model probably names this field targetWeight now, so the copy has to use that name. If it doesn't, the code won't compile, or the value goes into the wrong field. The back-stack behaviour toward Go stays as it is. A test should check that after next() the local user holds initialWeight and targetWeight as kilogram strings for the values picked, and that the weight title bar shows the progress logo.